Two combat bugs in the cooking battle. Recipe 25's special, which should halve the next two blows, never triggers; recipe 24 gets it instead. A blow that brings the enemy to exactly zero HP does not end the fight, so no win, recipe mark or proficiency is given. The damage overlay is also clipped to a small corner of the screen instead of the full play area.

In the cooking branch of the battle loop, the recipe check that sets bonusTurns to 2 and itemIndex to 10 tests recipe == 24. Later code halves damage when bonusTurns > 0 and itemIndex is 10 or 11, so this is the special meant for recipe 25 but attached to the wrong number. I change only the number. I leave the bonusTurns == 0 guard alone, since the comment says an active effect is never overwritten or extended. Both kill checks, in the recipe path and the combo path, test enemyHp < 0. An exact blow leaves enemyHp at 0 and the fight goes on against a dead enemy, with markRecipe and the drop rolls skipped. Both need <= 0, because each branch then clamps to 0 anyway. The damage-text drawing sets a clip of 176 by 132, which cuts off anything drawn past that box. I widen it to 240 by 208, which is probably the canvas size, though I should confirm that against the screen dimensions used elsewhere.

The test should give recipe 25 a roll that always succeeds and assert bonusTurns is 2 and itemIndex is 10. Then, with rolls that always fail, it should set enemyHp to exactly the blow's damage and check that the fight ends paused and proficiency rises by 10.